The multi-purpose two-argument lambda still depends on our in-house coroutine shims (ContextElement, JobKeys, Task, Resumable) in its waiter-resume branch and in the branch that counts matching context elements for CheckedCollector. The rest of the runtime is moving to the standard Kotlin coroutine types, so these branches should work with standard continuations, context elements and jobs. Otherwise they cast real runtime objects to the wrong types and break interoperability.

Today the lambda's resume branch casts the pending waiter to Resumable and calls resume(Unit). Case 23 treats the second argument as a ContextElement, looks up its key in collector.collectContext, and, when the key is JobKeys.KEY, treats both the collector's element and the emitting element as Task before climbing the emitting job's parents. Once the surrounding code hands over standard objects, those casts no longer fit. The waiter becomes a Continuation<Unit>, elements are CoroutineContext.Element, and the job key is Job.Key. The fix is to use the standard types directly: cast the waiter to Continuation<Unit> and use the resume extension from kotlin.coroutines, type the element as CoroutineContext.Element, compare the key by identity against Job.Key, and cast to Job?. I prefer this to keeping adapter wrappers around the shims, because wrappers would hide identity comparisons like key === Job.Key and the collectJob comparison.

The parent-climbing loop that skips scoped tasks still reads parent links from the job. I need to check that it now uses Job-compatible accessors rather than Task-only ones. The other files that produced Resumable or Task instances have to switch too, and then the old imports can go. A test should pin two things: resuming a waiter via this lambda completes a real Continuation exactly once, and counting context elements for a flow collected and emitted under the same Job gives the expected count, while a different emitting job changes it.